The Grand Rostics minigame screens, starting with the collect-order game, refer to the same shared helpers under different package and class names. One screen's string lookup lives in an unclearly named class in an androidx package, the view binder is a "FragmentBinding" in one package here and a different package elsewhere, and money and level formatting are split across two formatter classes. This makes the screens hard to read and maintain together. Every screen should use one consistent, descriptive name for each helper, and behaviour should not change.

Today this screen implements Screen and Destroyable. It registers itself through AppServices.screenManager in its constructor and binds views with a FragmentBinding. It looks up strings through r_2.d and r_2.e, imported from androidx.lifecycle, which is an unclear home for a string helper. The level header goes through TextFormatter.appendAndSet, and the finish money line goes through CurrencyFormatter.builder. Click methods carry a ClickAnimation annotation with value, anim and cooldown attributes. The sibling screens (basket, cook chicken, end delivery) point at the same concepts through different packages, such as mu, lu, nw, ow, viewbinding and core. Nobody can tell at a glance that these are the same helpers.

The aim is a shared vocabulary across the minigame screens. String lookup moves to StringResources. Screen registration goes through ScreenRegistry. Binding uses ViewBinder in binder. The click annotation becomes ClickHandler in click. BindView comes from inject. The lifecycle interfaces become screen.Closeable and screens.Screen. Level and money formatting both come from CoinsFormatter. For this file that means appendAndSet and builder are called on CoinsFormatter, and the separate currency formatter import goes away. I am keeping the call shapes the same (d, e, appendAndSet, builder, bind, register, the annotation attributes) so the visible behaviour of the screen does not move.

I could leave each screen with its own import paths and only fix the strange androidx one. The point, though, is that the screens agree, so I am updating this one together with the basket, cook chicken and end delivery screens in the same pass. I am not changing the registry member names here. This file uses screenManager, while the others use h, instance and screens. Reconciling those is a separate step, and I still need to check that ScreenRegistry exposes each of them.

Edge cases are mostly about annotation and name resolution. Whatever processes click annotations inside the binder must now look for ClickHandler. If it still looks for the old annotation, the close, finish, slot and hand-over buttons silently stop responding. Since the close path sends the rostics_endMiniGame RPC, that would also break ending the game, so the binder side needs a look. The name Closeable can collide with java.io.Closeable. This file imports screen.Closeable explicitly, so the explicit import should win, and a wildcard java.io import anywhere here would not make it ambiguous. I also need to confirm that CoinsFormatter.builder gives the same "+ " prefix and " " separator result as the old currency builder, because the currency string is still appended afterwards.

Other places also need changing. The other minigame screens are covered alongside this one, and further files that declare or consume these types must follow. That includes the classes themselves, the annotation processing in the binder, and any other Screen or Closeable implementers. The basket screen calls the same helpers through short method names like d and a, while this file uses appendAndSet and bind. I need to check that the renamed classes provide both forms, or the call sites need aligning.

A test should pin down the behaviour. After init, the header description, start title, finish title and order texts should match the expected string resources, and the level header should be formatted. On the finish screen, mistakes and experience should use the formatted strings, and the money line should read with the plus prefix followed by the currency name. Each annotated button should fire its handler, respecting the cooldown. Pressing close should still send the end-game message.